In the discovery screen, the new-message dot logic reads the stored "HAS_NEW_PUSH_MESSAGE" flag into a local variable named only `value`, in three places. A reader has to lean on the Chinese comment to know what the boolean means. I want the local to carry its meaning in its name, so the three checks read clearly. The dot's behaviour must not change: visible when the flag is true, gone otherwise.

Three places in `DiscoveryFragment` read the same preference and toggle `ivNewsDot`: the setup code near the top, `receiverMessage()`, and `onResume()`. Each reads `SharedPreferencesUtils.getPrefBoolean(getContext(), "HAS_NEW_PUSH_MESSAGE", false)` into a local called `value`. It then sets the dot to `View.VISIBLE` when true and `View.GONE` otherwise. The only hint at what `value` means is the trailing comment, which says true means there is a new message. The existing comment above the first block already says the stored flag is the source of truth and defaults to hidden, and that stays as it is.

The three blocks are identical. The code invites pulling them into one helper, and I am tempted. But the request is narrowly about readability of the local, so I'm keeping the scope to a rename to `hasNewMessage` in all three spots, with the conditions updated to match. Each local is scoped to its own method, so there is no shadowing or collision risk. The preference key, the default of false and the comments stay untouched. A later change can consolidate the duplication if wanted.

No other code needs to change because nothing outside these methods sees these locals. Behaviour is unchanged, so a test only needs to confirm that `ivNewsDot` is visible when the flag is true and gone when it is false or unset. It should check this on initial setup, on `receiverMessage()`, and on `onResume()`.